The lecture contract interfaces are scattered under the old mvp.contract package, and screens like the personal lecture list still depend on it. The lecture screens should use the shared contract package so the view and presenter agree on one set of contracts and the old package can retire.

Today MyLectureFragment implements MyLectureView from mvp.contract, and MyLecturePresenter keeps its view and model fields as MyLectureView and MyLectureApi. The contracts in the contract package cover the same roles: LectureView5 for the view and LectureApi6 for the model. FamousCourseFragment likewise moves from TeacherLectureListView to LectureListView2. I switch the fragment's import and its implements clause to LectureView5, and the presenter's fields to the matching types. Renaming the old interfaces in place would be smaller, but it keeps the old package alive.

The presenter's doc says the fragment must implement the view contract and be attached first, so the fragment and presenter have to change together or the cast fails at runtime. I still need to check that LectureView5 declares the same callbacks MyLectureFragment already overrides, or @Override annotations break. A test should check that the presenter accepts this fragment and sends loaded lectures and errors back to it.